Tapping the menu item for the section that is already on screen (for example tapping calendar while the calendar is shown, or after opening a race's details from it) can leave the body broken: its list is gone. Tapping the current section should simply keep it intact and working.

Today changeBody in MainActivity pops the back stack with popBackStack if the body holds the web or details fragment, then always runs a replace transaction with the requested fragment. Because the pop is asynchronous, the fragment it reads as current is stale, and when the requested fragment is the one already in R.id.body, replacing a fragment with itself loses its view. I'll pop with popBackStackImmediate, re-read the current fragment, and return early when it equals the requested one. This is better than a check before popping, which would miss the case where calendar sits under a details page.

The test should go to calendar, tap row 1 to open details, tap calendar again, expect CalendarFragment, then tap calendar once more and check that upcoming_races_list still holds 6 rows. For this to be meaningful, AppHost.step should refuse ids that are missing or not shown, instead of clicking them blindly. StartApp then has to catch that IllegalArgumentException, report it and keep going.